Tapping either FAQ row in the service centre opens the web page screen, but its web view stays blank: nothing ever loads into it, so the screen's only working part is the back row. Users should see the server's web site there, and the back row should still close the screen.

Right now WebViewActivity's onCreate only wires the back row to finish(); the layout's web view, baseweb_webview, is never touched, so it shows nothing. The screen still takes no extras, and since both FAQ rows open the same screen, one fixed address fits. HttpUrlFormat already holds the server address as HTTP_URL, so I'll load that rather than hardcode a second copy or add a URL extra the callers would have to pass. Before loading, I'll set a plain WebViewClient, because otherwise a redirect or any link tapped on the site would go out to an external browser instead of staying inside the screen.

The class comment should say the screen shows the server's web site. In MenusTest, after the common-issue row opens the screen, I'll have the test check through Robolectric's shadowOf that the web view's last loaded URL equals HttpUrlFormat.HTTP_URL, then tap the back row as it does today.